Resumable downloads in HttpUtil can leave a broken file while telling the caller they succeeded. If the server answers with an error, such as not found or a range past the end of the file, the error body is saved as if it were the file. If the server sends the whole file instead of the requested rest, that copy is added after the part already saved. Success is also announced before the finished file is in place. A resumed download should keep only real file data, report failure on error replies, and report success only once the file is ready.

Today the response body is wrapped by an interceptor that reports progress on every read. The read that returns -1 reports "finished, success". In onResponse with breakPoint, the code opens the part file as a RandomAccessFile, seeks to its end, and appends whatever the body holds. It then calls downloadFile.renameTo(file) and ignores the result. So the listener hears success while the data still sits in the part file, and a failed rename is never reported. The status code is never checked. An error page gets appended to the part file and renamed into place. A 200 reply, which carries the whole file, gets appended after the bytes already saved.

For breakPoint I will stop the interceptor from reporting completion and report it after the rename, passing on renameTo's result as the success flag. The non-breakPoint path keeps its current success reporting. Moving every completion report out of the interceptor would touch a path that has no problem, so I limit that move to the resume path. Before writing anything, a reply that is not successful closes the response, reports failure and returns. A 416 means the saved part can't be continued, probably because it is longer than the server's file. In that case I delete the part file, so the next attempt starts over instead of failing the same way forever. For a successful reply that is not 206, I truncate the part file to zero before seeking, so the whole file replaces the partial data. The comments on the interceptor and onResponse need updating to say where success is now reported.

A test should seed a part file larger than the real package, with the name the part file would have for that URL. The server then answers 416. The test should check that no error body ends up as the target file, that the part file is gone, and that a later download yields exactly the server's bytes.